For normality indicators that also have a final-inventory (rimanenze finali) condition, the output position records only the usual calculated value, reference threshold, normal value and extra revenue. The final-inventory value, its threshold and whether it could be calculated never reach the output. The output should carry these three pieces of data for such indicators, so that downstream consumers can show and check the final-inventory part of the assessment.

The method at the end of `Calcolo` writes an indicator's results into the `posizione` map. It stores the reference threshold times 100, the normal value and the extra revenue, each rounded with `Math.round`, under the indicator code plus a suffix from `GericoConstants`. Nothing about final inventories is written, even for indicators that compute it, so that information is lost at this point.

I'll add a branch guarded by `instanceof ICondizioneRimanenzeFinali`. Inside it the indicator is cast to `IndiceNormalitaNE`, because `getValoreRF`, `getSogliaRF` and `isRFCalcolabile` are read from that class. This assumes every implementer of the interface is an `IndiceNormalitaNE`, and I still need to check that. If it isn't true, the cast fails at runtime, and a safer choice is to test for the concrete class or call the methods through the interface. The value and the threshold follow the existing pattern for the base threshold: multiply by 100, then round. The flag is written inverted: "0" when the value is calculable and "1" when it is not. That mirrors the convention I believe the existing calculability flags use, but I should confirm it. The three suffix constants have to exist in `GericoConstants`. I also need to confirm that `IndiceNormalitaNE` is already imported.

Tests should cover three cases. First, an RF-capable indicator produces the three new keys with the ×100 rounding. Second, the flag string is correct for both calculable and non-calculable states. Third, indicators that do not implement the interface get no extra keys.